On the detail page there is no way to mark a title as watched, and no way to save it for later. A viewer who has already seen something elsewhere cannot tell the server so with the remote. The page should offer a "Mark watched" button that changes to "Watched" once pressed and records the title as played for the signed-in user on the server.

Today the detail page's action list goes Like, Dislike, "Play on another device", then one button per cast device, then the admin poster and refresh tools. Nothing touches the played state. I'm adding "Save for Later" / "Remove from Saved for Later" and "Mark watched" / "Watched" between Dislike and "Play on another device", with labels driven by item.isFavorite and item.played. The toggles should update the screen first, then tell the server, and roll back if the server refuses. That adds two rows above the focus targets the existing series test reaches.

The series test presses down exactly five times to land on "New channel from this series", and the new rows would break that count. So I'll make it press down until that focus appears, capped at nine presses, and then still assert the focus. The new test opens the route, waits for "Making of", and moves focus the same bounded way to "Mark watched". It then presses centre, waits for "[button] Watched", and waits until the recorded requests contain POST /Users/u1/PlayedItems/ plus the item ID. That pins down both the immediate label change and the call that actually reaches the server.